ComponentGroup has to implement DataStream under that interface's current method names: open, readBits, writeBits, flush, available, position, readValue and writeValue. Today it still declares update, handleInput, setPosition, release, getWidth, getHeight, getValue and setValue. Its callers, such as Widget asking each child for position() and passing keys through readBits(), go through those interface names. The group must satisfy the interface and forward to its children under the same names. Its behaviour must not change: vertical stacking and centring, size recalculation, key handling order, teardown, and the routing of value slots 0 and 1.

ComponentGroup holds an array of children and acts as one DataStream. Its current methods are update, handleInput, setPosition, release, getWidth, getHeight, getValue and setValue. Widget now calls children[i].position() for heights and children[i].readBits(nKey) for key handling. So DataStream probably uses the new names, and ComponentGroup neither overrides them nor can reach its children through the old ones. The fix is to rename each method to its counterpart and keep every body as it is. update becomes open, handleInput becomes readBits, setPosition becomes writeBits, release becomes flush, getWidth becomes available, getHeight becomes position, and getValue and setValue become readValue and writeValue.

I am not adding old-name wrappers. The class is final and the interface is what callers use, so duplicate entry points would only let the two sets of names drift apart. The renames go inside the bodies too. The group forwards to its children through the interface, so open, readBits, writeBits, flush, readValue and writeValue must call the children's methods under the new names. The same goes for the available() and position() calls in writeBits and recalcSize. The constructor comment says its four value writes run while size is 0, so they land in values[] instead of the null children. That stays true after renaming those calls to writeValue. I will also update the comment in open so it still says the size is recomputed because a child can change size while opening.

Several edge cases must keep their current behaviour. With children present, readValue and writeValue route slot 0 to the first child and slot 1 to the last. Slots 2 and 3, and every slot while size is 0, use the local values array. writeBits centres each child with i + (maxWidth >> 1) - (childWidth >> 1), using maxWidth from the last recalcSize, and adds each child's height to j. readBits threads the value through the children in order. flush nulls each child and then the array.

Other implementers of DataStream and their callers, such as ScrollView and TextItem, probably need the same renames, and any remaining uses of the old names still need a look. A test should pin down the stacking: a maxWidth of 100 with a child 40 wide places that child at i + 30, and each next child starts lower by the previous child's position(). It should also check that open() refreshes available() and position() after a child resizes. Readbits order, the routing of slots 0 and 1 with and without children, and flush leaving children null should be covered too.